The search screen's public method that runs a search is misspelled as `serach`. The code comment that explains why `fileFra` and `templateFra` must be assigned repeats the same typo. Anyone reading the code or calling it from elsewhere meets the odd spelling. It should be spelled `search` everywhere, and search behaviour should stay exactly as it is.

Today `serach()` reads the trimmed text of `binding.etSearch` and stops early, before any loading dialog opens, if that text is empty. The editor-action listener calls it on IME_ACTION_SEARCH or IME_ACTION_DONE and then closes the soft keyboard. A comment near where `fileFra` and `templateFra` are created also names `serach()`. The problem is only the spelling, so I rename the method to `search()` and update both the listener call and the comment. The method body and its flow stay untouched. This belongs with the other spelling and naming fixes being made around the project, such as `destroyDialog` and `fileType`.

Because the method is public, I still need to search the rest of the project for other callers of `serach`, for example layouts, fragments or reflection, and update them too. Otherwise the build breaks, or a string-based lookup fails at runtime. No behaviour changes, so a test should pin down only that a search action from the keyboard still runs the search, and that an empty keyword still returns without showing the loading dialog.